The int field passed from SurveyAnalysisRunnable to processSentinelScene is called `count`, but the value it carries is a cloud setting, not a count of anything. ExplorationLayoutRunnable and ExplorationChoiceListener hand the same value along under the same misleading name. Anyone reading these long parameter lists, which already mix several same-typed arguments, has to guess what the int means, and that invites mistakes. The value should be named for what it is, consistently across all three classes, with no change in behaviour.

SurveyAnalysisRunnable stores everything it gets in public final fields and, in run(), passes them in declaration order to activity.processSentinelScene. One of those fields is an int named `count`. It sits between the boolean `flag` and the SurveyGeometry, and it holds a cloud value. The name is wrong, and in a signature with four doubles, two LinearLayouts and two TextViews, a wrong name is one more thing that can be misread at a call site.

I rename the field, the constructor parameter, the assignment and the argument in run() to `cloud`. I keep the type and position as they are, so the order of the constructor and of the processSentinelScene call stays the same. Reordering or wrapping the arguments in a holder object would make the call sites safer, but it would turn a naming fix into a much larger change, so I leave that alone. The existing comment about the same-typed layouts and text views still applies unchanged.

The same value runs through ExplorationChoiceListener and ExplorationLayoutRunnable, and both need the same rename in their fields, constructors and forwarding calls so the name means one thing everywhere. The fields are public, so anything outside these classes that reads `.count` directly will stop compiling. I still need to check for such readers, and also check whether the MainActivity methods' own parameter names should match. Nothing changes at runtime, so a test only needs to confirm that the value given to the constructor reaches processSentinelScene unchanged and in the same slot.